The OkHttp client factory in ProvideOkHttpClient configures its builder through single-letter calls like c, e, a and b, plus an import of okhttp3.q_2. Nobody can tell which timeout, interceptor or TLS setting each call sets. The code should use OkHttp's real public API names, with behaviour unchanged, so it can be read, reviewed and compiled against the library.

The factory builds an OkHttpClient.Builder and makes two calls with 20000 ms and TimeUnit.MILLISECONDS, c and e. The comment says 20 seconds but does not say which timeouts these are. It then runs setSslSocketFactory and adds each interceptor via a method reference to a. Next it passes the builder through RetrofitClientUtils.configureCertsP12 and calls b with a list holding q_2.f before build. From the argument shapes and the same pattern elsewhere in the codebase, c and e are probably connectTimeout and readTimeout, a is addInterceptor, b is connectionSpecs, and q_2.f is probably ConnectionSpec.MODERN_TLS. I'll confirm those mappings against the OkHttp version the project depends on.

I'm renaming in place rather than restructuring. The order has to stay as it is: the SSL factory is set before configureCertsP12, and the connection specs are applied to the builder that configureCertsP12 returns, so they can't move earlier. The ProductsActivity client gets the same renaming. A test should check that the built client has 20 s connect and read timeouts, the supplied interceptors, and a connectionSpecs list containing only MODERN_TLS.